The reflect screen can crash with a null pointer in two places. One is when it restores saved reflect data before the library option box exists. The other is when a back press arrives before the library options dialog has been created. Both paths should tolerate these not-yet-created views, so the screen loads and back navigation works without crashing.

When restoring saved reflect data, the code collects the selected library option IDs and then calls setTextForQuantity on mLibraryOptionBox unconditionally. Saved state can probably be applied before that view is built. In that case the box is null and the restore throws. Likewise, willHandleBackPress calls isVisible on mLibraryOptionsDialogFragment directly. A back press before the dialog fragment is ever created therefore crashes instead of simply reporting that nothing needs handling.

I'm guarding each dereference with a null check rather than creating these objects earlier, because eager creation would change the screen's lifecycle. The ID list still gets filled either way. I should check whether the box picks up its quantity text from mSelectedLibraryOptionIds once it is created later; otherwise the count could go missing. With no dialog, willHandleBackPress returns false. Tests should cover restoring saved selections with no box present, and a back press with no dialog.